The dialog and activity code that looks up its TextViews by resource name casts every findViewById result to TextView, even though the lookup can already give back the right type. These redundant casts add noise, draw lint or IDE warnings, and make the view setup harder to read. The lookups should be clean and cast-free, with no change to what the screens show or how they behave.

In CommonDialog.initView I inflate the face-recognition layout, then fetch tvTitle, tvHelp, tvMessage, tvCancel and tvConfirm. Each one goes through rootView.findViewById with an id from ResourceMan.getResourceId and is then cast to TextView by hand. RecognitionMainActivity.findText does the same thing through the activity's findViewById. These casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic and infers its type from the assignment target or return type, the casts do nothing except trigger a "redundant cast" warning. I still need to check the compileSdk setting to be sure the generic form is available.

The fix is just to drop the casts. The fields and the findText return type already declare TextView, so inference supplies the type. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same place, and a missing id still returns null. I am keeping ResourceMan's name-based lookup as it is. A test only needs to confirm that the dialog and activity still inflate and that each text view resolves as before.